An entity standing on the outermost block of a protected region is treated as outside it when its position has a fractional part. For example, something at x 10.5 on edge block 10 goes unprotected, so a player outside the region can hurt it with a projectile. The whole of every boundary block should count as inside the region, on every side.

`Region.contains` first tests the location against the bounding box with `loc.getX()` and `loc.getZ()`. Those are doubles, while `xMin`, `xMax`, `zMin` and `zMax` are block coordinates. A position like 10.5 is above an `xMax` of 10, so the quick check fails and the `RegionPart` checks never run, even though the entity stands on a block the region owns. On the low side, fractional positions pass as well, so the box only leaks on the max edges. I will compare `loc.getBlockX()` and `loc.getBlockZ()` instead. Those floor the value, which also handles negative coordinates: -0.5 becomes block -1, where a plain cast to int would give 0. Simply widening the max bounds by one would also work, but it mixes units. Keeping everything in block space is cleaner. I still need to check that `RegionPart.contains` compares block coordinates too, or an edge location would pass the box and then fail there.

In the tests, the projectile case should hit an entity at 10.5, 65, 10.5 so that the max corner stays covered. The PvP test should cover two cases. In the first, a projectile from alice hits bob while bob stands inside. In the second, bob is outside and alice attacks directly, which probably depends on alice standing inside. Setting `F_PVP` should then allow that same attack.